When another user edits a comment, the update arrives over the socket and is broadcast locally, but the broadcast comment has no mentions. Receivers show the edited comment without its mentions. The broadcast should carry the mentions sent with the edit.

In SocketHelper, the edit handler builds a comment from the request: linked value from comment_id, rank from document_id, label from unalteredComment. It then calls BroadcastSender.sendUpdateComment with COMMENT_ACTION_EDIT right away. Only after that does it read the mentions JSONArray into a HashMap and assign it to comment.mentions, as the existing comment notes. So whatever gets the broadcast sees the comment as it was at send time, with mentions still at its default, probably empty or null. If the broadcast serializes or parcels the comment, setting mentions afterward never reaches the receivers.

The fix is to move the broadcast below the mentions assignment, so the comment is complete before it is sent. That comment about the ordering then goes away. I am not adding a separate mentions argument to sendUpdateComment, because the comment object already has a field for them. When there is no mentions array, the map stays empty, and that is fine. A test should check that an edit event with mentions produces a broadcast whose comment contains those mention ids and names.